In the history paper list, if loading a later page fails, or there is simply no more data, the papers already on screen are replaced by the empty, error or no-network placeholder. The list should stay visible with only a toast shown. The "no more data" response should also count as empty rather than as an error. Opening a paper that returns no exam data crashes, and should show a "暂无试题" toast instead.

In the list request's callbacks, error sets setEmpty(0) for an empty message or one containing "EMPTY". Any other message gets setEmpty(1) plus a toast, and notNet always calls setEmpty(2). These run whatever page is loading, so a failed onLoadMore hides a list the user is already scrolling. A message equal to HttpServiceUtil.NOMOREDATA falls into the error branch and raises an error toast. I'll treat NOMOREDATA like the empty case and call setEmpty only when mPage == 0, so only a first-page failure swaps in a placeholder. The toasts stay as they are. I still need to confirm that mPage holds the page that just failed when the callback runs, and not an already incremented value or one that should be rolled back.

In the paper-open result callback, the result is cast to ExamBean and handed to PaperPresenter.getTestQuestionData, and then its fields are set, so a null result crashes. I'll return early with a toast after dismissing the dialog. A test should load one page, cut off the network, call onLoadMore, and check that the network-failure toast appears while recyclerView stays visible and llEmpty stays gone.